The payment method view model does not compile against the Stripe SDK version the project builds with. Its flow type names are used without type arguments, the `formConfig` property is declared with an unresolved type, and several internal Stripe types it relies on are out of reach. It needs to build cleanly like the other files in the package.

Right now the file imports `StateFlow`, `MutableStateFlow` and `MutableSharedFlow` under the aliases `ValueFlow`, `MutableValueFlow` and `EventChannel`. It then uses these as bare types, which Kotlin rejects because the generics have no arguments. The `formConfig` property is typed `EventSource`, a name that probably resolves nowhere, even though the intent is clearly a shared event flow. Other files in the package are getting the same treatment. There I replace the bare aliases with private typealiases that fix the argument to `Any?`, and I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so internal Stripe types such as `FormArguments` and `USBankAccountFormArguments` can be referenced. I follow that pattern here.

I make `EventChannel` a private typealias over `MutableSharedFlow<Any?>` and type `formConfig` with it. Keeping the existing name, rather than inventing a new one, leaves the usages in the rest of the file untouched. I also bring in aliases for the internal form-argument types, `java.lang.Float` and `PaymentRowDefaults` for code further down.

One loose end is `textState`. It still uses `MutableValueFlow` after I drop that import, so I need to confirm the name resolves elsewhere in the package. The check that matters is that the file compiles and that a `MutableSharedFlow` passed as `formConfig` is accepted unchanged.